Every caller of the JSON helper `MyJsonUtils.JsonO` has to cast its result back to the bean class it just passed in. This is noisy, and a mismatch between the cast and the class argument only fails at runtime. Parsing should hand back the requested bean type directly, so the compiler catches mismatches.

Today `MyJsonUtils.JsonO(data, SomeBean.class)` probably returns `Object`, so every site, such as `topicDetailsBean` in `ClassroomDetailsActivity`, writes `(TopicDetailsBean) MyJsonUtils.JsonO(...)`. The class argument already says what type comes back, so the cast adds nothing. It also lets a cast and a class literal drift apart silently. I plan to type `JsonO` on its class parameter so it returns that type. Then I drop the casts at each call site in this file and the others, including the ranking, VIP, payment, settings and bulletin screens. Runtime behaviour stays the same: a null result is still null, and the existing null checks, or the missing ones, behave as before.

I also need to check the remaining callers of `JsonO`. Any that assign to an unrelated type will now fail to compile, which is the point. A test should confirm that parsing returns the requested bean with the same fields as before, and that bad data still yields null.